The IPL auction model classes have unclear names with random-looking infixes, such as Model05341hbtydcAucTopBuys, Model0541gvtgjcfAuctionPlayer and Model543gtIPLAucOverview. They should get plain, descriptive names. Every place that uses them should follow the new names, so the code is easier to read and search.

AuctionTopBuysFragment holds a topBuy field typed as Model05341hbtydcAucTopBuys and imports that class from the IPL Model package. The prefix on that name, and on the auction-player and overview models, is unclear and says nothing about the class. ResponseHandler fills topBuy from the "team_name_short", "player_name" and "player_type" JSON fields. MultiTypeAdapter casts list items to these types. I will rename the classes to names that only describe what they hold. A type alias or a wrapper class would leave the old names around, so a straight rename is cleaner.

The rename covers the class declaration, both constructors, the imports, and every cast or instantiation. That includes ResponseHandler, MultiTypeAdapter and ItemClickListener. Other references probably exist elsewhere and still need a look. Behaviour should not change. A test should check that the top-buys list still binds team and player names, and that an overview click still sets AppConfig.teamCode and AppConfig.teamShortName.